The singleton holder constant in MobBusiTripHelper has a misspelled name ("BUSITIRP" instead of "BUSITRIP"). It works, but the typo makes the code harder to search and read. Rename it to the correct spelling without changing behaviour.

MobBusiTripHelper uses a lazy holder idiom. The nested private static class Instance holds a static final field that builds the helper for "wtam_busitripbill", and getInstance() returns that field. The field name has its letters transposed, MOB_BUSITIRP_INSTANCE, while the class name and entity say "busitrip". Nothing is broken. It is only a naming problem, and it means anyone searching for "BUSITRIP" misses this field.

I'll rename the field to MOB_BUSITRIP_INSTANCE and update its one reference in getInstance(). Because both Instance and the field are private, no code outside this file can refer to the field, so nothing outside the file needs to change. The class is still created lazily and the entity key stays the same. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.